The `onSuccess` callbacks in the presenters name their response parameter inconsistently. In HomeFragmentPresenter every callback calls it `beanBaseList`, even where the payload is a BigDecimal, a String or a WorkBean rather than a list. Other presenters use `BaseModel` (the type's own name), `listBaseModel`, `allOrdersModel` or `shopDetailBeanBaseModel`. These names mislead readers about what the value holds. I want one neutral, accurate parameter name used across these callbacks so the code reads the same everywhere. Behaviour must not change: the same checks, the same errors reported and the same data passed to the view.

Right now each callback in HomeFragmentPresenter receives a `BaseModel<...>` named `beanBaseList`. `queryCode`, `isVerify` and `getPhone` check `getCode() != 200`. On failure they call `requestError` with the code and message and return. Otherwise they pass `getData()` to the view. The four `queryGroupWorks`-style calls use "1" through "4" as the second argument and do no code check. They hand the whole response to `getWorkSuccess`, `getTeachWorkSuccess`, `getLoveWorkSuccess` and `getFollowWorkSuccess`.

The name `beanBaseList` is wrong in every one of these places. No payload here is a list. The type is always a single `BaseModel` wrapper around a BigDecimal, a String or a WorkBean. The name was probably copied from one callback to the next. Elsewhere the problem is worse. Naming the parameter `BaseModel` shadows the type name inside the method body, so `BaseModel.getCode()` reads like a static call. Names like `allOrdersModel` in MoralScorePresenter or `shopDetailBeanBaseModel` in ShopStorePresenter describe a different payload from the one the callback actually receives.

I am choosing `response` because it is true for every callback whatever the type argument. It says what the object is, the server's reply with code, message and data. I considered naming it after each payload, such as `codeModel` or `workModel`. I dropped that because it repeats the same drift risk whenever a callback is copied, and the generic type already says what the payload is. I also considered pulling the repeated code-200 check into a shared helper. That would change structure and call order across many presenters, which is more than this cleanup needs. I'll leave it for later.

Most of this is a mechanical rename inside each anonymous `BaseObserver`, but I have to keep each condition exactly as it is. HomeFragmentPresenter's three checked calls keep `!= 200` with an early return. The four work queries stay unchecked and keep passing the full response, since their views must check the code themselves. RegisterPresenter keeps its if/else shape, and ShopStorePresenter keeps `== 200` with `requestError` in the else. In ShopStorePresenter I'm also renaming `id` and `id1` in `IsFollowStore` to `accountId` and `shopId`, in the same order they go to `isFollowStore`, and updating the doc comment to match. In MoralScorePresenter the `(MoralScoreView)` cast on `mMvpView` is redundant, because the presenter extends `BasePresenter<MoralScoreView>`, so I'm dropping it. The method signatures of the `onSuccess` overrides don't change beyond the parameter name, so nothing that calls them is affected.

Other presenters beyond the ones I'm working through probably share the same patterns, such as LovePresenter, which sends the same request as the "3" query. Those still need a look so the naming ends up uniform and isn't left half done. The existing comments, such as the one saying the work query has no code check, should stay attached to the right lines after the rename.

No behaviour changes, so a test should pin down that nothing moved. Drive each observer with a code-200 response and check the view receives the data, or the whole response for the unchecked work queries. Drive it with a non-200 code and check that `requestError` gets that code and message and the view method is not called. For the four work queries, a non-200 response should still go straight to the view. A compile is the main check for the shadowing fix and the dropped cast.